When loading a later page fails, the page counter must step back so the next load-more asks for that same page again and no page gets skipped. Today this rollback is copied into each failure path, and any other failure path may forget it.

Right now the callback's onFail and onError each call finishLoading(false) and then, separately, step page back when it is above 1. The rule "a failed later page is retried by the next load-more" therefore lives in two copies next to the toast. Any other place that ends a load with failure via finishLoading(false) gets no rollback unless someone remembers to copy the same lines. Those other callers still need a look.

I'm moving the rollback into finishLoading itself, guarded by !success && page > 1. That way every failed finish adjusts the counter once, and success leaves it alone. The page > 1 bound keeps the first page from going to zero or below. The change is only safe if no other caller of finishLoading(false) already decrements page; otherwise the counter drops twice, so I need to check. A test should cover three cases. A failed load-more on page 2 retries page 2. A failed first page stays at 1. A successful load does not change page.